After an activity is destroyed and a new one created, the content/notice dialog keeps reusing the first instance. That instance is still bound to the dead activity, so the notice never appears on the new screen. When showing the dialog fails, the floating button also stays hidden. The dialog should attach to the current activity, and a failed show should bring the float back.

ContentDialog keeps a static instance and builds it only when that instance is null. After the first call it is tied to the context it was created with forever. Once that activity is destroyed and a new MainActivity takes over, the next notice reuses a dialog whose window belongs to a dead activity. Showing it then fails, and the failure goes into an empty catch. I could clear the instance when the dialog is dismissed, but that misses the case where the activity dies while the dialog is open. Instead I compare the dialog's context with the caller's. Dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext() and rebuild the dialog when that is not the passed context.

The empty catch also leaves the floating button hidden, probably because it was hidden before the dialog was shown. So on failure I call MFSdk.getInstance().showFloat(). The test should destroy the first activity, build a fresh MainActivity, and check that the dialog returned by the next notice has that new activity as its base context.